The view-binding classes for the account screens (forgot password, login, register, verification) go through a small project-local lookup helper, and they do not call it consistently: some use findView and findViewAsType, while login uses findRequired* names. The forgot-password and verification bindings also declare Unbinder but have no unbind method, so the fragment has nothing to call on teardown. I want every binding to use the same required-view lookup, type cast and error text that the ButterKnife library provides, and each binding to let go of its fragment when it is unbound.

Today ForgotPasswordFragment_ViewBinding binds resetLinkView, emailView, emailLayout, captchaView, captchaImage and captchaProgressBar through ViewFinder.findViewAsType. It binds captchaLayout and loadingLayout through ViewFinder.findView. For submit and refresh it finds the view once with ViewFinder.findView and casts it with ViewFinder.castView. That untyped view is kept in submitView or refreshView and gets a ThrottledClickListener, which calls target.reset(v) for submit and target.retry() for refresh. The class declares Unbinder, but the constructor is all there is. Nothing gives up the target reference once the fragment's views are gone.

There are two problems. The first is the helper. Its method names differ between files: login calls findRequiredView and findRequiredViewAsType, and this file calls findView and findViewAsType. So the bindings do not agree on one contract, and which of these ViewFinder really offers still needs a look. ButterKnife's internal Utils already has findRequiredView, findRequiredViewAsType and castView, and they take the same arguments: source, id, a description, and the class where one is needed. The second problem is the missing unbind. Verification has the same gap, while register's class comment already speaks of unbind.

I will replace the ViewFinder import with butterknife.internal.Utils. Each findViewAsType becomes findRequiredViewAsType, each findView becomes findRequiredView, and castView maps across unchanged. I will not rename or extend ViewFinder to match the library. That would keep a second copy of logic ButterKnife already ships, and the four binding files would stay one edit away from drifting again. For unbind I will set target to null. That is the smallest step that lets the binding drop the fragment. It only works if the target field is not final, so I need to check its declaration. The listeners and fields stay as they are in this step. Whether they should also be cleared, the way the usual ButterKnife bindings do it, is worth looking at next.

Edge cases. The submit and refresh views must still be found once and then cast, so the clickable view and the typed field are the same object. reset() depends on that, because it uses the clicked view's window token to hide the keyboard. The description strings stay word for word, including "field 'submit' and method 'reset'". A missing id should fail with text that names both the field and the method, and a wrong type with text that names the field. loadingLayout and captchaLayout stay plain View lookups, because only their visibility changes. After unbind, a throttled click that was already queued would still reach the fragment, because the listener captures the constructor's target parameter, not the field. That should be checked, but it is no worse than before.

The same switch has to happen in RegisterFragment_ViewBinding, LoginFragment_ViewBinding and VerificationFragment_ViewBinding, and verification gets the same unbind. Every other binding that imports ViewFinder should be found and moved too. Once nothing uses ViewFinder, it can probably go. ButterKnife has to be on the classpath for these modules, so the build file may need checking.

A test should inflate each layout, build the binding, and assert that every field is non-null and of the expected type. It should assert that submit and refresh are the same instances that carry the listeners, and that a click reaches reset or retry. It should check that a layout missing one of the ids fails with a message that contains that id's description. Finally it should call unbind and assert that the target is released.